In the topic picker, the wrong-question practice button stays greyed out after the user opens practice once and comes back, so practice cannot be started again without leaving and reopening the picker. A failed "load more" also loses its place: the next attempt asks for the page after the one that failed, and topics are silently skipped. Both should recover cleanly.

startWrongPractice disables the tapped button so a double tap cannot launch the practice screen twice. Its own comment says nothing in the class enables it again, so after returning the button is dead. The guard itself is right, so the fix is to re-enable the button when the activity becomes visible again. onResume is the natural point. I'll re-enable bottomButton there, probably the same view passed in as btnView, which I should confirm. I'd rather do this than re-enable right after startActivity, because that would reopen the double-tap window. The comment in startWrongPractice needs updating to match.

In loadData, the pageIndex has presumably already been advanced before a load-more request is sent. Its onError finishes the refresh or load-more animation but never rolls the index back. On error, when isRefresh is false, I'll decrement pageIndex so the retry asks for the same page. A refresh is left alone. I'd like tests that pin down three things: the button is enabled again after the practice screen returns, a failed load-more followed by a successful one asks for the same page number, and a failed refresh leaves pageIndex unchanged.